The client/project selector still uses the old data-model API: the old store type, client records, task lists and the old error-reporting call. The panels around it, such as the new-project panel, the task details panel and the colour settings panel, are moving to the shared time-tracker data model. The selector has to move with them, or callers can no longer pass it their data. Its behaviour must not change: the same placeholder rows, the same client lists, projects sorted by name, and the previous project reselected after a rebuild. Its two combos should also use the user header font that the other panels now use, not the small font.

Today the constructor takes a ProjectCollection and pulls properties from it. Both combos are set to getSmallFont when built and again in refreshFonts. Clients come from getClientStore(). In select-only mode the list is getSelectableClients; otherwise it is getFilterableClients. Each client is a ClientRecord, read through getId and getName. The project combo holds TaskList items that come from getProjectsByName, a TreeMap keyed by project name. The selected project entry is the item's first(), and its name comes from getName. Listener failures go to InerTrak.reportErrorWithState.

The need comes from the neighbouring panels. NewProjectPanel now takes TimeTrackerData, gets its client model from getClientData, and works with ClientInfo. TaskDetailsPanel and ColorSettingsPanel move to the same types. Whatever constructs this selector will probably pass a TimeTrackerData as well, so the field and constructor parameter have to change type. Everything reached through them has to follow: getClientData with getClientList and getClientListWithNone, getClientId and getClientName on ClientInfo, ProjectInfoSet as the combo item type with getFirstProject, ProjectInfo with getProjectName, and getUniqueProjectsList on the project data. Error reporting becomes InerTrak.logMajorError, with the same tags and the selector still passed as context.

I could put a thin adapter around the new model so the selector keeps its old types. That would leave two vocabularies living side by side while every other panel drops the old one. A direct port keeps the selector's structure as it is. The updating guard, the placeholder-at-index-0 convention and the name-based reselection loop keep their logic; only the types and accessor names change. The font change fits the same goal. Other panels already use getUserHeaderFont for their combos, so this selector should match them both at construction and in refreshFonts.

The edge cases are all about keeping the index arithmetic the same. getSelectedClientId must still return -2 when the placeholder is selected, and clients[index - 1] otherwise. The selectOnly branch must map onto getClientList and the filter branch onto getClientListWithNone. That matches the old selectable/filterable split as far as I can tell, but I should confirm that the "with none" list keeps any special entry in the same position as before. The null guard in populateClients now checks getClientData() instead of the old store. Reselection compares selectedProjectName with projectCollection.toString(). I need to check that ProjectInfoSet.toString returns the project name, or a previously chosen project will quietly fail to reselect. The loop over the TreeMap keySet assumes String keys, so getUniqueProjectsList has to keep the name-sorted, name-keyed map that getProjectsByName returned.

Other work follows from this. The callers that build ClientProjectSelector, and anything that consumes getSelectedProjectEntry or getSelectedProjectItem, must accept ProjectInfo and ProjectInfoSet instead of Project and TaskList. The comments in this class that still talk about TaskList items should be updated so they don't mislead.

A test should pin down several things. getSelectedClientId returns -2 on the placeholder and the right client id for each later row. Select-only and filter modes fill the client combo from the expected list. Project items appear in name order. After repopulating with a null name, the previously selected project is still selected, and with a given name, the matching project is selected. getSelectedProjectName returns null when nothing is chosen. Both combos report the header font after construction and again after refreshFonts.